MessageViewHolder finds every sub-view of a message row by raw integer ids such as 2131231121. Nobody reading the class can tell which view in the row layout each field binds to. The numbers also break silently if the resource table is regenerated with different values. The maintainers want every lookup in this holder written against named resource ids so each binding is readable and checked by the compiler. The runtime behaviour must stay exactly the same, including how the praise rows and the thumbnail block are found inside their own containers.

Right now MessageViewHolder casts the results of findViewById calls that take bare numbers. It builds the avatar, header, title and subtitle texts, footer, right icon, time text, bottom row with its two icons, flag icon, two PraiseRowHolder blocks and a ThumbHolder block. The numbers carry no meaning. Some field names don't match what the views really are: subtitleText is the pack-up/open toggle, footer is a voice item, and the thumbnail block sits in the container whose id is btn_emotion2. That makes the class hard to maintain. The same cleanup is happening in ThumbHolder, CommentInfoHolder, FilterViewHolder, GroupTimelineActivity and HomeworkAppraiseAdapter, so I'm doing it consistently here.

The fix is to import com.brinotro.jjg.teacher.R and swap each literal for its R.id constant: author_photo, msg_text_content_root, msg_content, pack_up_and_open, voice_item, voice_item_bg, voice_item_seconds, photo_container, msg_photo, msg_video_view, msg_comments_photo, msg_comments_text, moment_smalldot and btn_emotion2. I keep the field names as they are and don't rename them to match the ids. Renaming would ripple into every adapter that reads these fields, and that belongs in a separate change. The casts and the order of lookups stay the same too.

The risk is a mismatch. If any constant doesn't resolve to the same value as the literal it replaces, the cast can fail at runtime or a field can silently end up null. The pairing that matters most is leftBlock with msg_comments_photo (2131231139) and rightBlock with msg_comments_text (2131231138), because those are easy to swap. I'll check each mapping against the generated R class. A useful test inflates the message row layout, builds the holder, and asserts that every field is non-null and has the expected view type. It should also check that the praise and thumb holders find their inner views only inside their own containers.